When an image request fails with retry enabled, the caller never hears about it. One retry is attempted, and if that also fails the callback's onError is never called, so screens waiting on the image can hang in a loading state. Callers should get exactly one onError once the single retry has also failed. Separately, the request posts events through an unclear bus method name that should become the ordinary post call, matching the rest of the app.

Today onError in the Picasso callback first posts the event with state error when the sequential queue flag is on. It then checks Config.IMAGE_TASK_RETRY. If retry is on and retryCount is below 1, it increments the count and calls event.startRequest() to run start() again with the same target and callback. If retry is on and the count is already 1, it does nothing at all. The else branch that calls callback.onError is reached only when retry is off. The nested if is the cause: the "already retried" case falls into the inner if's missing else, not the outer one. I will fold the two conditions into one, IMAGE_TASK_RETRY enabled and retryCount < 1, so the exhausted-retry case drops into the existing else and calls callback.onError, still guarded against a null callback. The success path and the error-state post to the queue stay as they are.

The three bus calls here use a method named i, which is unclear. Other call sites across the app are moving to post, register and unregister, so I will switch these to post and leave their order unchanged. Other callers of the old method names probably still need a look. A test should pin down four cases. With retry on, the first failure restarts the request without calling onError. The second failure calls onError exactly once. With retry off, onError fires on the first failure. A null callback causes no crash. With the sequential flag on, a test should also check that the queue receives the error post before the restart or the callback.